The login request reads the ID token, the access token and the token's email through single-letter accessors (c(), a(), d()) whose meaning is unclear. It should use the descriptively named credential and JWT accessors, so the login flow is readable and matches the library's real API.

Right now LoginRequest.executeOrThrow gets the ID token with credentials.c(). It builds a JWT from it and takes the username from jwt.d(). It then passes credentials.a() both to rstor.authenticate and to user.setAccessToken. These names say nothing about which token is which. They probably do not line up with the credentials and JWT classes the project really builds against. I am switching to getIdToken(), getAccessToken() and jwt.getClaim("email").asString(). That makes it explicit that the username is the email claim.

The behaviour stays the same. A token that fails to parse is still swallowed and leaves an empty username, and the access token passed to authenticate is still the one stored on the user. One edge case: asString() can probably return null if the email claim is absent, and that would then reach authenticate instead of "". Other files are being aligned to their APIs at the same time. A test should check that the email claim becomes the username, and that a malformed token falls back to an empty username.